The group sub-admin screen is written against member and user types that the rest of the messaging code is leaving behind. It uses a generic member adapter and a per-user cache entry type, and it asks the conversation whether it is "owned/managed by self". Other screens now resolve users to one shared conversation-info type and use group-specific names. Bring this screen in line with them so it compiles against the shared model and keeps its behaviour: close when the user is neither owner nor admin, and open a tapped member's profile.

The sub-admin activity holds a `MemberAdapter`, exposes it through `getAdapter()`, and checks ownership with `isOwnedBySelf()` and `isManagedBySelf()` on `ConversationItem2` inside its finish runnable. In the item-click handler it takes a `UserCache.UserEntry` from `ConversationManager.getCachedUser(j)` and reads `getUser()` from it, or null when the entry is absent. Other callers already treat `getCachedUser` as returning the shared `ConversationInfo`. The calendar notice item, for example, calls `getDisplayName()` on that result. The robot card view has also moved from `ConversationModel.ConversationInfo` to `ConversationInfo`. So this screen is probably left behind by a model consolidation and will not compile once the old types go.

The fix is mostly renames: `GroupMemberAdapter` for the adapter field, constructor and getter return type; `ConversationInfo` for the cached-user variable; `isGroupOwner()` and `isGroupAdmin()` for the two checks. I keep the nested null checks exactly as they are. The screen finishes only when a conversation is loaded and the user is neither owner nor admin. A null conversation must still not close the screen. The null handling on the cache lookup also stays, so an unknown member still opens the profile with a null user. I am not adding any fallback lookup, because the other callers don't do that either.

Because `getAdapter()` is protected, subclasses that call it, and any code that relies on `MemberAdapter`-specific methods, need a look to confirm `GroupMemberAdapter` has the same API. A test should check three things: a loaded conversation where the user is owner or admin keeps the screen open; one where the user is neither finishes it; and a click on an uncached member id still launches the profile with a null user.